When a reply upload's status is recorded, the stored trial count ends up one higher than the count the caller passed in, and the trial time is written twice. The stored count should equal what the caller reports, so retry limits and logs reflect the real number of attempts.

In the upload-status update of MdtDataSource, I put noOfTrials into reply_upload_trial_count and a server-adjusted time into reply_upload_trial_time through ContentValues, then update the mdt_outbox row by reply_id. When that update succeeds, a raw execSQL then increments reply_upload_trial_count and rewrites reply_upload_trial_time. So a caller passing 2 leaves 3 stored, and the time is computed and written twice. The existing comment already admits this. The caller is the one that knows how many attempts it has made, so the extra SQL is the part to drop. The other option, passing noOfTrials minus one, would keep a double write and bury the intent.

After the fix, the ContentValues update alone sets the count and the time. The log line and isUpdated stay as they are. Callers that relied on the implicit increment still need a look to confirm they pass the reached count and not the previous one. A test should check that after an update with a given noOfTrials, the stored reply_upload_trial_count equals exactly that value.